Several activities still wrap every `findViewById` result in an explicit cast, such as `(NumberPicker)`, `(TextView)` or `(ProgressBar)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour of the screens must not change.

In the district picker popup, the activity inflates `pop_district` and looks up `npL`, `npR`, `tv_cancle`, `tv_done` and `disProgress`, casting each result explicitly. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code, and lint probably reports them as redundant. The same pattern appears in the main, login and statistics activities, so I'll clean those up together for consistency. This should be a mechanical edit and not a refactor.

I'm dropping only the cast. The ordering comment stays in place, because `disProgress` must still be assigned before the district loads that show and hide it. The one risk is a declared type that doesn't match the actual view. The old cast would fail at that line; the inferred cast now fails at the same assignment, so behaviour is identical. A build should confirm the inference compiles, and a quick manual open of the district popup should show the pickers, buttons and progress bar still working.